Fragments that keep their binding for reuse currently wipe every child out of the parent container when they detach their root view. That removes sibling views which belong to other screens or to the activity. Only the fragment's own root should be detached. The fix should apply to every fragment that uses this pattern.

AllStoreFragment keeps its binding so onCreateView can return the same root again. In both onDestroy and onDestroyView it takes the root's parent and calls removeAllViews on it. The aim is only to free the root from its parent, so re-attaching it later does not throw "child already has a parent." Clearing the whole ViewGroup is broader than that. If the fragment container holds other views, such as another fragment's root during a transaction or overlays, they get torn out as well. That probably explains blank or missing views after navigation.

Calling removeView(binding.getRoot()) does exactly what is needed and leaves the siblings in place. The null check on the parent stays as it is. The same pattern appears in FaqAnswerFragment, FAQFragment, FaqListFragment, CartFragmentListener, MenuFragment, MenuFragment2, MenuProductFragment and ScheduleTimeFragment, so I change them all together. The comments in MenuFragment and MenuProductFragment describe the old clear-everything behaviour, so they need rewording. A test should put a sibling view in the container, destroy the fragment's view, and assert that the sibling remains while the root has no parent.